Several Robolectric test classes each carry their own recursive walk over the view tree to find the first view of a given type: a RecyclerView, a WebView or a MediaSelector. The copies drift in style and add clutter. The tests should share one typed lookup so each test only states which view type it wants.

Right now ContactTest.list calls a private findRecycler that walks from the decor view. It returns the view if it is a RecyclerView, otherwise recurses depth-first through ViewGroup children, and returns null when nothing matches. HomeNavigationTest has an identical static findRecycler. TaskWebPageTest has a webView walker, and MediaPickTest has a MediaSelector one. They differ only in the target class. I could unify them with a functional predicate, but a first(root, Class) helper on the shared base is simpler. The base is probably AppTestBase, since ContactTest and the other bases descend from it, but I still need to confirm where it lives.

The helper has to keep the same semantics as the copies it replaces. That means a pre-order depth-first search that checks the root before its children, takes the first match, and returns null when nothing matches. It also needs to be generic, so callers like ContactTest.list need no cast. Once the copies go, the unused ViewGroup and View imports must be removed. The existing tests already exercise the lookup, so they only need to keep passing. If the helper is not already covered, a small check that it finds a nested view and returns null when none exists would pin it down.